The left navigation drawer offers no entry for the driver side of the app. A driver has no way from the drawer to reach the screen listing open demands. The drawer needs a driver entry that opens that screen, just as the messages, frequent address and contacts entries open theirs.

NavigationLeftFragment wires each drawer row to an activity through bindEntry. It does this for nav_messages, nav_frequent_address and nav_contacts, then calls refreshUserInfo. Nothing is bound for driver mode, so DriverMainActivity is only reachable by code that launches it directly. The fix is to bind one more entry, nav_driver, to DriverMainActivity with the same helper and import the class. A custom click listener would duplicate what bindEntry already does. The layout needs a view with id nav_driver; I still need to check whether it exists or has to be added to the drawer layout, because findViewById would otherwise fail at bind time.

The driver demands test should stop launching DriverMainActivity directly. Instead it hosts the fragment in a plain FragmentActivity, commits it with commitNow, and clicks nav_driver. It then asserts that the next started activity is DriverMainActivity. This ties the test to the navigation path a user actually takes.